When a player claims a prize in the prize result dialog, the reward is added to their winningBalance by reading the current value and then writing back the sum. If two credits hit the same account at nearly the same time, for example a double tap or another device crediting winnings, one update can overwrite the other and the player loses money. The crediting needs to be atomic, so every reward lands exactly once in the balance. A failure should still show an error toast, and that toast should not crash the app when the dialog has already been dismissed.

Right now the claim path calls get() on Accounts/{phoneNumber}/winningBalance. In the completion listener it reads the value as a Double, or uses 0 if the node doesn't exist. It then calls setValue(currentBalance + rewardAmount) as a separate write and only calls markRewardClaimed(rewardId) when that write succeeds. Between the read and the write, nothing stops another writer from changing winningBalance. The later setValue just clobbers whatever is there, which is a classic lost update. There are also two error toasts, "Error fetching wallet balance" and "Error updating wallet", and both call requireContext() from async callbacks. That throws IllegalStateException if the fragment is detached by the time Firebase answers.

I'll move the increment into runTransaction on the winningBalance reference. doTransaction reads currentData.getValue(Double.class) and treats null as 0, which covers both a missing node and the first optimistic pass, where Firebase often hands in null before the real value arrives. It then sets the sum and returns Transaction.success. Firebase retries the handler whenever the server value differs, so concurrent credits compose correctly. I'm choosing this over chaining get/setValue more carefully, because no amount of callback ordering closes that race. ServerValue.increment is another option, but it is less explicit about a Double field that may not exist yet, so I'll stay with the transaction. In onComplete I call markRewardClaimed only when error is null and committed is true. Every other outcome collapses into a single "Error updating wallet" toast, since there is no separate fetch step anymore. I'll capture the application context up front, before the transaction starts, and use it for that toast.

The reward marking stays a separate write after the credit. A duplicate claim is still possible if markRewardClaimed fails, and that probably needs a look on its own. For testing, two concurrent claims against the same account should both be reflected in the final balance. A missing winningBalance should end up equal to rewardAmount. Dismissing the dialog before completion must not crash.